Several fragments import the shared navigation directions class under the alias ScannerNavActions. The name is misleading: it is also used for non-scanner actions, such as the gated-parking screen's route to the generate-parking-code screen. It also differs from how the class is referred to elsewhere. These screens should refer to the directions class by its real name, so that readers and search tools see one consistent name. Navigation behaviour must not change.

Right now GatedParkingFragment imports com.mitavik.android.client.NavigationDirections as ScannerNavActions. It calls ScannerNavActions.actionGlobalNewScanner(0) in two places: the permission-granted branch of the SCAN click, and the path the comment says must open the scanner identically. It also calls ScannerNavActions.actionGatedParkingFragmentToGenerateParkingCodeFragment() for GENERATE. That last call shows the problem. The alias suggests a scanner-only actions object, but it is just the global NavigationDirections class, so a reader looking for where the generate-code route comes from is misled. AddPromotionFragment and OnDemandZoneDetailInfoFragment use the same alias for their scanner calls.

I'll drop the alias and import NavigationDirections under its own name, then update each call site. Each call keeps the same action and argument: 0 here, 2 in AddPromotionFragment. I'm not adding a scanner-specific wrapper or a separate scanner graph, because the alias never stood for anything separate; renaming is the honest fix. In OnDemandZoneDetailInfoFragment I remove the aliased import and switch its scanner call to NavigationDirections. That file probably already has a plain NavigationDirections import, but I need to check, or the build breaks. I should also search the project for any other ScannerNavActions uses. No new test is needed beyond a successful compile. The existing navigation tests for the scan and generate clicks should still reach the same destinations.